On the wallpaper home screen, tapping a set in the auto-changing wallpaper tab does nothing, so users can't open or use those sets. Tapping one should open a detail screen for that set, keyed by the set's request key. Users can then review the set's wallpapers and start it.

Today the click handler in WallpaperCategoryFragment lumps "auto_wallpaper" together with "puzzle_wallpaper" in an empty branch. The home fragment test pins that down: it clicks the first item in the auto list (the child fragment tagged "f1") and asserts that no activity is started. Once the auto-wallpaper detail screen exists, I route "auto_wallpaper" to AutoWallpaperDetailActivity.start, passing the wallpaper and the same "wallpaper_$categoryKey" source used for regular details. The puzzle case stays empty with its own comment, because the DIY maker still isn't there. I'm not reusing WallpaperDetailNewActivity, since a set needs its own loading and selection flow.

The home test then has to flip its expectation. It should check that the started intent's component is AutoWallpaperDetailActivity and that the "request_key" extra comes from the tapped item, "auto_1" in the test server data. That proves the key is wired through. The assertNull import is no longer needed. The detail screen's own behaviour, such as finishing when no key is given and recovering after an error, belongs in its own test.